When a user shares a project that has ground-control-point marks, the exported zip should come with a camera list that names the photos the app itself captured. Today nothing in the test suite checks this. A marked project's camera list may come out empty or miss the app's own photos, and that can break downstream processing that expects each marked image to appear. The wanted behaviour: exporting a marked project writes a camera list naming the photo the app took, identified by the unique ID the capture stores in its EXIF data, and the share still goes ahead.

The existing share-zip tests lay out a project, open the bottom sheet and export, then check the zip entries and that the project folder survives. None of them covers a project with marks, and none looks at the camera list the export probably writes beside the photos. I want a test that copies what a real capture leaves on disk. That means a JPEG named like Image_000001.jpg whose EXIF ImageUniqueID is the 32-hex-digit value that IdUtils.uniqueIdOf gives for the base name. It also means a marks file at the path from ProjectFiles.resolveMarksFile, with one GCP row that points at that image.

To build the image I use ImageIO with a small BufferedImage so there is a valid JPEG. Then I write the tag through androidx ExifInterface, which is probably the same library the app reads it with. That keeps the test from depending on any fixture file. I call mkdirs on the marks file's parent because the marks folder may not exist yet in a freshly laid project. I use Files.write with UTF-8 so the CSV bytes are exact. I'm a little unsure whether the Robolectric runtime provides java.awt and javax.imageio. If it does not, I'll need another way to make the JPEG, so that is worth checking when I run it.

The test should pin down two things. First, after exportProjectZip and an idle wait, camera_list.json exists in the project dir and contains the quoted filename "Image_000001.jpg". Quoting it makes sure I'm matching a JSON string and not a substring of something else. Second, an activity was still started, meaning the share intent went out. Putting the JSON text in the assertion message makes a failure easy to read. I match on contains rather than parsing the whole JSON, so the test doesn't tie itself to the exact layout the exporter picks.